Callers that only have a ready text string, or only a string resource plus an action to run after the dialog closes, cannot show the completion dialog without filling in every argument of the full form. Calls from outside a Context receiver cannot show it either. These common calls should be short and readable.

The existing Context.showCompleteDialog takes an icon, a nullable text, a nullable string resource id, a duration, an isMainActivity flag and an onDismiss callback. I infer those parameters from how I plan to call it, and the full signature still needs a check. Each caller has to pass null for whichever text source it doesn't use, which is noisy. I want three thin wrappers. One takes a String with an optional isMainActivity. One takes an Int resource with a doAfterDismiss callback. One is a top-level function that takes the Context as its first argument. Each delegates straight to the full function, so the behaviour stays the same, and each returns the DatabindingDialog.

Overload resolution is the edge case here. The String and Int wrappers differ in their text type, and the full function has a nullable text plus a second id, so both plain calls should resolve cleanly to the wrappers. I still need to confirm this with both argument types. The doAfterDismiss wrapper passes onDismiss by name, so that name has to match the real parameter. A test should check that each wrapper forwards text, resource and duration unchanged, and that the dismiss callback fires once the dialog closes.